Tests that seed a fake account's trade password still store it as plain digits, so flows that check the trade password no longer line up with how the app now sends it. The seeded value should match what the app submits, so these flows pass again.

Today the order test seeds the account with tradePassword = "246810" and then taps through confirm-receipt expecting that password to be accepted. The app probably passes the entered trade password through Utils.getEncryptValue keyed by the phone number before sending it. If so, the fake server's plain comparison never matches. I could teach the fake server to encrypt on compare, but keeping the stored value in the same form the app submits keeps the server dumb and the tests honest about what goes over the wire.

So I register the phone, then store Utils.getEncryptValue("246810", phone), importing Utils. The same seeding has to change in the task, recharge, address, nearby store and settings tests. Wrong-password cases should still be refused, since a wrong entry gives a different value. A test should pin down that the right password ends the flow and a wrong one does not.